The memory-info fallback in DeviceInfo opens /proc/meminfo and never closes the reader. Each call leaks a file handle, and the leak is worse when parsing fails partway through. The reader should always be released, on success or on error, without changing the memory values reported.

In the else branch, the code builds a FileReader on /proc/meminfo and wraps it in a BufferedReader declared inside the try. It reads the MemTotal, MemFree and Cached lines, computes memoryFree, and then drops the reader without closing it. Any exception, such as a null readLine or a failed split, jumps to the catch that logs "Can't not memory info", and the reader is left open there too. So the descriptor stays open until the garbage collector gets to it.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block with a null check. Closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor itself throws, nothing was opened and the null check skips the close. Try-with-resources would be neater, but it depends on the project's minimum Java or Android level, which I'd need to check first, so the explicit finally is the conservative choice. close() can throw IOException, so it needs its own try/catch, and IOException must be imported. A test should confirm that memoryFree is unchanged and that no handle leaks after repeated calls.